The app's null-check calls are spread across several helper classes: runtime.Preconditions in most places and lang.Preconditions in at least one. Method names differ too, such as checkParameterNotNull versus checkNotNullParameter, and throwUninitialized. In the navigation/response listener, these checks should use the standard Kotlin runtime null-check helpers, matching the rest of the app. The goal is one consistent, well-known set of checks that can be relied on, while keeping the same behaviour at each call site.

Right now this listener imports runtime.Preconditions. It calls checkParameterNotNull on this$0, $drawerLayout and menuItem when a navigation item is selected. When a response comes back, it checks the StationSearch owner and the $search string, then calls checkNotNull on the parsed Location array. The comment there says a JSON body of null fails at that point and falls into the catch below. Other listeners and handlers in the app are moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this one on the old helper would keep two vocabularies for the same checks. Since the app already depends on kotlin.collections, using Intrinsics here adds no new dependency.

My plan is a one-for-one mapping. Each checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. checkNotNull becomes Intrinsics.checkNotNull. I'm not dropping the checks or replacing them with inline null tests, because the string names give useful diagnostics.

The edge case to keep is the null JSON body. Intrinsics.checkNotNull probably throws a NullPointerException, which the surrounding catch should still handle. I need to check that the catch covers that exception type, and not assume it behaves exactly like the old helper's exception. In other files, throwUninitialized maps to throwUninitializedPropertyAccessException.

A test should feed a "null" response and confirm the failure path runs and nothing crashes. It should also check that a normal array still fills the collection and that item clicks still navigate.